The Robolectric tests each carry their own copy of the same polling wait helper. The weather screen support class, the settings, map and widget tests all have one, and most also repeat the same start-server, point-the-app, reset-database setup and teardown. Fixing or tuning the wait means editing every copy. I want one shared place for this host-side test plumbing, so the tests stay consistent and shorter.

Right now WeatherScreen in the main UI test package has a static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms so background work can run. At the end it asserts the condition. SettingsScreenTest, MapScreenTest and WidgetTest each have a private copy of that loop. Their @Before and @After methods also repeat the same steps: reset ForecastDatabase, start WeatherServer on the stubs forecast.json at port 0, set WeatherNetworkService.SERVER_PROPERTY, and undo all of it on teardown.

I'll move both into a public TestHost class in the root test package, with await, startServer and stopServer, so every test package can statically import them. The loop keeps the same bounds and the same final assertion, so timing and behaviour don't change. WeatherScreen then only handles stored forecasts, launching and reading views. Its javadoc changes to match, and it drops the Looper, Duration, BooleanSupplier and assertTrue imports. The weather-screen tests that called WeatherScreen.await will probably need to import TestHost.await instead, so I'll check those callers. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves the same.